The download callback interface carries an odd "2" suffix: the type is DownloadListener2 and every callback is onStart2, onConnecting2, onConnected2, onProgress2, onCompleted2 and onFailed2. The exceptions are onPaused and onCanceled, which have no suffix. The result is confusing and inconsistent. Callers, the download services and the tests should use plain names: DownloadListener with onStart, onConnecting, onConnected, onProgress, onCompleted and onFailed. Behaviour must not change.

Today DownloadManager takes a DownloadListener2 in download() and in its Task, and it posts onStart2, onConnecting2 and onConnected2 through the main handler or postWhileRunning. DownloadService.Listener, DownServiceMP3.DownloadNotificationListener and the test's Recorder all implement these suffixed methods. onPaused and onCanceled have no suffix, so the interface reads as half-renamed. It is unclear why the suffix exists. I am only giving consistent names to the type and its six suffixed callbacks. Signatures, ordering and threading stay as they are.

This is a mechanical rename, so it has to be complete. I update the interface itself, every implementer and every call site in DownloadManager, including the progress, completed and failed posts further down. I also fix comments that name onCompleted2, which appear in DownServiceMP3 and in Task's Javadoc. Any other implementers elsewhere in the project still need a look, because a missed one will simply stop compiling. In the test I rename Recorder's methods to match. Its existing assertions on call order ("start", "connecting", "connected", "progress", then "completed" or "failed") should keep passing unchanged. That proves the rename left the callback sequence intact.